Message lookups across the project go through a class called Messages2, which is an unclear name and sits beside what should be the single message accessor. Every caller, including the demo-mode clock messages in EvalINewsClockServer, should use one plainly named Messages class instead. Then there is a single, obvious place to fetch localized text.

In EvalINewsClockServer, disconnectDemo sets a ClockMessage built from Messages2.getMessage("LiveFrame.demoDisconnect") at level 1. In demo mode, onListenersAdded does the same with "LiveFrame.demoOnly". The same Messages2 accessor is used in LiveFrame, INewsBuilder, InewsLogging and several tests. Keeping two accessor names invites drift and confusion. The fix is to make every call site use Messages.getMessage with the same keys, so the behaviour and the texts stay the same.

I am not adding a delegating shim or keeping Messages2 as an alias. That would leave the confusing name around. This is a mechanical rename, so each caller changes its class reference and nothing else. Still to check: that Messages resolves to the right class in every package, whether through an import or by sharing a package, and that it exposes getMessage over the same bundle with these keys. The tests now compare against Messages.getMessage. They should still show that the error texts and state descriptions come out unchanged, so that a wrong bundle would fail visibly rather than fall back quietly.